Opening the update info dialog means passing a meaningless leading integer, UpdateInfoDialog.COMPANION, into the factory in Companion. The argument is never used and only clutters the callers. The factory should take just the two flags and the defaults mask.

Right now Companion.newInstanceWithDefaults takes an int companion, then first, second and mask. It builds a Bundle in which "FIRST" is true only when bit 1 of the mask is clear and first is true. "SECOND" works the same way with bit 2. The companion parameter plays no part in that logic, and the public constant COMPANION, whose value is 0, exists only to fill the slot. I'm dropping both rather than keeping an overload or deprecating the constant. The value carries no meaning, and it is cheap to update the call sites myself.

The two click listeners, InfoOrPasswordClickListener and SubscriptionOrInfoClickListener, have to change. They now pass true, false, 2 and false, true, 1 directly. Other files probably refer to COMPANION too and still need a search. A test should check that both calls still give the same Bundle values as before.